The app start harness drives the launch in Robolectric. It waits for the next started activity and presses through the first-start privacy consent screens. When a screen asks for runtime permissions, the harness takes that request for the next screen, and the walk-through goes wrong. It should grant the permissions the screen asks for, as a user would, print which ones they were, and carry on.

At present the launch loop ticks up to 40 times. Each tick calls settle(), then takes shadowOf(app).getNextStartedActivity(). If nothing started, it tries pressConsent for the current screen. In Robolectric a permission request shows up as a started intent with action android.content.pm.action.REQUEST_PERMISSIONS. The loop treats that intent like a real navigation and stops. No permission is ever granted and no result is ever delivered, so the activity waits forever for onRequestPermissionsResult.

When that action turns up, I want to handle it in place. I read the pending request through ShadowActivity.getLastRequestedPermission() and print the requested permissions. I grant them on the application shadow so later checkSelfPermission calls pass. Then I call onRequestPermissionsResult with the same request code and a zeroed int array. Zero is PERMISSION_GRANTED, so new int[n] already means "all granted". After that I reset next to null so the loop keeps ticking and can still find consent screens or the real next activity. One thing I'm assuming is that the request came from the activity the loop holds, and not from a fragment or some other activity; that probably needs a check. A run should show the permissions line printed and the launch reaching the real next screen.